The bus tile needs to reach the bus widget and read its stored snapshot, but it cannot find the widget under the name it looks for. The widget's store also no longer lines up with the untyped store the rest of the widget code now uses. The tile should be able to show the same times and failures as the home-screen widget.

Today the bus widget object can only be reached from Java as BusGlanceWidget.INSTANCE, which is how the receiver calls it. The bus tile reads a static named BUS instead. A @JvmField val BUS that points at this gives Java a real static field that is the same object, so no second widget is created. I could rewrite the tile to use INSTANCE, but it is simpler to offer the name it already expects. createStore still declares the generic ConfigStore<BusWidgetState, TransitSnapshot>. The new fetcher calls createStore(context).snapshot(...) and casts the result to BusStoreEntry?, which suggests ConfigStore has become non-generic. The override probably has to match the base class's new signature too, so I return a plain ConfigStore and keep the same serializers.

Readers now have to cast the snapshot themselves. A missing snapshot before the first load must stay null and must not make the cast throw. Tests should check that BUS is the same reference as INSTANCE. They should also check that a stored entry comes back through createStore as a BusStoreEntry, and that a widget with no snapshot gives empty panel lines.